WebUtilsVer2 sometimes delivers its error callback off the main thread. This happens when the request's background processing throws, or when the request URL is null or empty. Listeners that touch views or dialogs from the error callback can then crash or misbehave. Error callbacks should always reach the listener on the main thread, the same way they do for errors raised while the request is being started.

Two paths in WebUtilsVer2 call mCallBackReturnResult.error directly from the connector's doInBackground. The first is the catch around processor(), which reports 999 with "fail doInBackground processor". The second is the null-or-empty mRequestDomainUrlStr check inside processor itself, which reports 999 with the URL message and returns null. Both run on the worker thread. The outer catch that reports "request exception" probably runs on whatever thread started the request, usually the UI thread, so I leave it as it is.

I'll add a small private helper that posts the error call to a Handler on Looper.getMainLooper(), and route both background sites through it. Both arguments must be final so the Runnable can capture them. I'm using a main-looper Handler rather than runOnUiThread because this class only holds a Context, not an Activity. WebUtilsVer2Multi has the same two sites and needs the identical treatment, and SimpleUrlConnector's doInBackground catch should post its error the same way. One edge case: the posted error now arrives asynchronously, but it is queued on the main looper before the connector's own post-execute handling of the null result, so listeners still see it first. A test should assert that error() is invoked on the main looper both for an empty URL and for an exception thrown inside processor(), with code 999 and the expected message.